Backup tests do not check two things users rely on. The WebDAV setup should warn that an unencrypted address is only advisable on a local network. In the image manager, tapping an image that a note uses should open that note. Both should be covered by tests.

In the WebDAV flow, the test types the password, taps 保存, then connects, but never checks what the screen shows in between. Right after saving, and before 连接, I want to assert that the printed tree contains "当前地址未加密，仅建议在局域网使用". That fixes the plain-address warning text in place. The test server is probably reached over a plain address, so the warning should appear there.

For the image manager, the test calls twoNotesWithAnImage() and ignores its result. I'll keep the first note, cat, so I have an id to compare against. I need the cell for the referenced image. I can find it by walking the node tree for onClick handlers of type unnamed.ClickLambda and picking the single one whose references list is not empty. The unused.png the test writes has no references, so single() separates the two cells and fails loudly if that stops being true. After invoking it, the last entry on activity.handler.stack should be a NavigationRoute carrying cat.id. Then I go back and idle so that the existing 清理未引用图片 check still runs on the image manager screen. The unnamed prefix is an unclear name, but it is what the types are called here.